When the support cache holds no form, SupportCacheToNetworkWorker still ends in Result.retry(). WorkManager then keeps rescheduling a job that will never have anything to send. With nothing cached, the worker should simply finish successfully. Any real send that fails or gets a code other than 200 or 204 should still be retried.

Today doWork calls getSupportFormFromCache and then looks only at supportResponseCode. An empty cache leaves that code null, and null is neither 200 nor 204, so the worker returns retry, the same as a failed call. The existing comment treats that as intended, but it produces endless pointless retries. The simplest fix is to check cacheSupport right after loading. If it is null, I return Result.success() before looking at the response code at all. That keeps the empty case separate from a real network failure, instead of inventing a special response code. After the early return, a null code can only mean the call failed, so the comment needs rewording to say so.

While I'm here, deleteSupportFormFromCache launches on a fresh CoroutineScope(Main). That is fire-and-forget: the worker can report success before the delete actually finishes. Making it a suspend function that calls supportCacheDataSource.delete() directly ties the delete to doWork. This makes the CoroutineScope, Main and launch imports unused. The test that builds the worker with an empty cache currently expects retry and should now expect success.